When certificates are downloaded with -certfiletype jks, the file is written in the JVM's default keystore type, which on newer Java is not JKS. A file named .jks can therefore fail to load as JKS or to be added back. Downloaded .jks files should be real JKS, and adding one back after deleting a certificate should work.

The download path in CertificateServiceExtension creates its keystore with KeyStore.getInstance(KeyStore.getDefaultType()). Because that type depends on the JVM, the file labelled "downloaded_certificates.jks" may actually be PKCS12. The test reading it back does the same, so the mismatch goes unnoticed. Anything that expects the .jks extension to mean JKS format, including add-ssl-certificates run on that same file, may then misread it. Asking explicitly for "JKS" fixes the output format everywhere. I prefer that to relying on loaders that guess the format, because the file name promises JKS.

In the test I switch the existing load to KeyStore.getInstance("JKS") so it really checks the format. I also add a round trip: download alpha and beta, delete alpha, then add the downloaded file. The output should warn that beta already exists and report exactly 1 certificate added. That checks the file is readable and that duplicates are skipped rather than failing the whole add.